The relocation contacts fragment binding checks for its view model variable against a hard-coded integer, 8. If the data binding variable ids shift, setting relocationcontactviewmodel silently fails or matches the wrong variable. Binding should keep working whatever ids the build assigns.

Right now setVariable in FragmentRelocationDeptContactsBindingImpl compares variableId to the literal 8. The comment beside it calls this the binding id of the relocationcontactviewmodel variable. That number is only correct while the generated BR ids keep their current order. Adding or renaming any binding variable in the project can renumber them. The call would then fall through to the else branch, and the fragment would get no view model. Or a different variable's value could reach this setter and throw ClassCastException. The fix is to compare against the BR constant for relocationcontactviewmodel and import the project's BR class. Updating the literal would break again on the next renumbering.

The same hard-coded pattern appears in the other binding implementations, and each needs the same treatment. The nearby comment still names 8 and should probably be reworded so it doesn't go stale. Casting stays as it is: null is accepted and a wrong type still throws. A test should set the variable using the BR constant and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.